The decoration factories, including DecoratorFactory, are typed against the unclearly named yq0 types e_2, j_2 and i_2. This makes them hard to read, and it ties them to something other than the standard Dagger runtime that the rest of the graph is meant to use. The factories should implement and accept the real Dagger factory and provider types, and they should do the usual null-check on provided values. That way they read like ordinary generated Dagger code and sit cleanly with their callers.

DecoratorFactory implements yq0.e_2 of RecyclerView.ItemDecoration. It holds two yq0.j_2 providers, one for ListingSource and one for ListingConfig, and get() reads both each time and passes them with the module to provide. provide wraps module.createDecorator in yq0.i_2.d. From how they are used, e_2 probably plays the role of a factory, j_2 a provider, and i_2.d a non-null check on a provides result. Those names tell a reader nothing.

The fix is to use the fully qualified types. DecoratorFactory will implement dagger.internal.Factory, take dagger.internal.Provider in the constructor and in create, and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories, ListAccessibilityFactory, DecorationFactory, AccessibleDecorationFactory and LayoutManagerWithConfigFactory, get the same swap. Some of them import the types, while this file uses qualified names. I'll keep that per-file style rather than reshape the file, so the change stays a pure type rename. The argument order passed to createDecorator and the call-per-get() behaviour stay the same.

Whatever constructs these factories, probably a component, must now pass dagger.internal.Provider instances. Any remaining j_2-typed call sites need a look, or they won't compile. A test should check that provide returns what createDecorator returns. It should also check that a null from createDecorator fails through the precondition check instead of being returned.